The tipping presenter interface exposes its state and actions through opaque types, `lj.g_2` and `lj.P_2`, and imports `PaymentMethod` from the old `money` package. Callers can't tell what they are collecting. The interface should use the standard Kotlin coroutine flow types and the current payment model package, in line with the review and rating view models.

Right now `TippingPresenter` returns `g_2` from `amountState()` and `currentState()`, and `P_2` from `getActions()`. Both are imported from `lj`. What those names mean is unclear. In the other view models being updated, `g_2` sits where a plain `Flow` belongs and `P_2` where a `StateFlow` belongs. I'll map them the same way here: the two state accessors become `Flow`, and `getActions()` becomes `StateFlow`, which keeps the interface consistent with `ScreenViewModel` and `RatingViewModel`. I could keep the `lj` aliases and only fix the import. That would leave callers dependent on names that say nothing about behaviour.

`PaymentMethod` moves to `app.payment.model`. That matches the Kotlin file in the same package that now imports it from there. Every implementation of `TippingPresenter` probably needs its return types adjusted, and anything that still references `money.PaymentMethod` needs a look. A compile-level check should confirm that the implementations satisfy the new signatures. A test should also confirm that `getActions()` exposes a current value, which is what a `StateFlow` promises.